`NreInjector.getNreActivityComponent` crashes with a ClassCastException when a context's wrapper chain ends in a plain Context that is not a ContextWrapper and not a component provider. This should instead fail with the method's documented IllegalArgumentException, so callers get a clear, consistent error.

The loop in `getNreActivityComponent` keeps unwrapping while the current context is not an `NreActivityComponentProvider` and is not null, and it casts each one to `ContextWrapper` to call `getBaseContext()`. That stops cleanly only at a provider or when the chain ends in null. If it ends in a Context that is not a ContextWrapper, such as a base implementation, the cast throws ClassCastException. The method then never reaches the code after the loop, which presumably throws the IllegalArgumentException the doc describes.

The fix is to keep looping only while the context is a `ContextWrapper`. An instanceof check is false for null, so this one condition covers both the null case and the non-wrapper case, and the cast becomes guarded. A provider found at any depth still ends the loop first. I also update the doc comment. Tests should cover a chain ending in null, a chain ending in a non-wrapper Context (both should give IllegalArgumentException), and a provider nested inside wrappers.